A word page that is closed before its ad banner arrives has no test today. The same gap exists for the login screen: nothing checks what happens when a user backs out before a slow server answer returns. When a late response lands, the UI it targets may already be destroyed. That can crash the app or attach a banner to a dead page. The tests should cover this case. A word page closed early should end up with no banner, and a login the user backed out of should still complete.

Today the VipTest flow searches "predict", opens the first result through searchAndOpen, and waits for the banner container to hold one child. searchAndOpen returns the LearningActivity itself after setup(). The test therefore cannot move that activity through pause, stop and destroy, and it cannot reproduce a page closed while a request is still in flight. I want searchAndOpen to return the ActivityController<LearningActivity> instead. Callers that need the view will call get(). The one that needs the lifecycle can drive it directly.

To make the response late on purpose, I synchronize on TestApp.SERVER. The server holds its answers while the test holds that monitor, so inside the block I open the word page and immediately pause, stop and destroy it. After releasing the lock I idle for about a second so the held answer is delivered to the dead page. That must not throw. For the banner to land nowhere, the banner-loading code probably has to check whether its host is still alive before adding the view. I still need to look at where that check belongs.

The login case follows the same pattern. While holding the server, the test clicks login, sends a back key event, idles, and asserts that the fragment has no activity. Then it waits for the "登录成功" toast, checks that the login activity is finishing, and checks that the user's phone is set. The callback must not need the fragment's view to finish the login. Both callers in VipTest switch to get(), including the member check that expects zero children.